Pressing Back on the create-circle-topic screen behaves badly. Image uploads stop as soon as Back is pressed, even if I then choose to stay in the leave-confirmation dialog. The screen may also close without waiting for my answer. Separately, a photo taken with the camera is sometimes ignored entirely. I want Back to respect my choice and camera shots to be added like gallery picks.

Right now onGoBack calls aliyunOSS.cancelAll() and imgUrlObservable.onCompleted() before anything else. That means uploads are already dead when the confirmation dialog appears, and picking "stay" leaves a half-broken draft. I'll move both calls to where leaving is actually decided. That is the early exit for an empty draft, which requires empty title and content, imagesList.size() <= 1 and nothing uploading, and the confirm button's click handler, which already calls cancelAll and cancels requestInProgress. onKeyDown also calls onGoBack and then still falls through to super.onKeyDown. For KEYCODE_BACK that probably finishes the activity regardless of the dialog, so I'll return true after onGoBack to consume the event and let onGoBack decide whether to finish.

The camera problem is in onActivityResult. Everything is gated on data != null, but when the camera writes to a preset output file the returned Intent is probably null, so request 241 never reaches the recompress-and-post SelectEvent branch. I'll let the block run when requestCode == 241 even with null data. The 241 branch itself still checks resultCode == RESULT_OK, so a cancelled shot does nothing. Other request codes inside that block may still read data, so I need to confirm they don't run for 241 with null data. Tests should cover: Back with an upload in progress then "stay", where the upload must continue; Back on an empty draft, which must finish immediately; and a camera shot returning a null Intent, which must add the image.